The title test only checks that game data and map tiles are loaded. It never checks that the emulated device screen matches the size the game draws for, which is 128 wide and 116 high. A wrong canvas size could therefore go unnoticed even though it would break layout and drawing.

The title test already reaches into the running game through `game.get` to check that `GameData` messages and `MapEngine` layer frame counts are loaded. Nothing checks the display, yet the game draws for a fixed 128 by 116 area. If the harness supplies a canvas of another size, the game could clip or misplace things without any test noticing. Since no other code file changes, this is probably a test gap, not a behaviour change.

I want to read the `gameCanvas` field from `GameLet` and cast it to `javax.microedition.lcdui.Canvas`. Then I can assert the width and height through `getWidth` and `getHeight`. Checking the canvas the game actually holds is better than checking a config value, because it proves the size reaches the game. This needs an import of `Canvas`. I put the check in the existing loading test, after the title has come up, because `gameCanvas` is probably only set by then. That still needs a look.